In DynamoCommon, batchWrite and batchDelete each carry an almost identical loop. The loop walks the table-to-items map and builds a per-table list of write requests before submitting them. The two copies differ only in whether each item becomes a put or a delete. That duplication makes the batching path harder to maintain, because any fix to how requests are grouped has to be made twice. I'd like the grouping logic to live in one place, with behaviour unchanged: the same log messages with the same table sets, the same splitting into batches, and the same retry of unprocessed items.

Today batchWrite and batchDelete both build a fresh HashMap from table name to a list of WriteRequest. For every item or key in the incoming map, they call computeIfAbsent to append either a PutRequest- or DeleteRequest-wrapped WriteRequest. Each then logs the keySet of that built map and hands it to writeUntilProcessed. That method splits the requests into chunks of MAX_WRITES_IN_REQUEST and calls batchWriteItem repeatedly until getUnprocessedItems comes back empty. The only real difference between the two callers is the constructor applied to each entry.

I plan to move the grouping loop into writeUntilProcessed. It will take the raw table-to-attribute-map input together with a Function that turns one attribute map into a WriteRequest. batchWrite passes a lambda that builds a PutRequest and batchDelete passes one that builds a DeleteRequest, so the loop exists exactly once. I considered keeping the loop as its own helper that returns the request map, and leaving writeUntilProcessed's signature alone. That would save a parameter, but the callers would still have to chain two calls, and writeUntilProcessed has no other caller that needs the pre-built form. Folding both steps together reads more simply. The change needs an import for java.util.function.Function.

The log lines now use the input map's keySet instead of the built map's. There is one edge case here. If a table maps to an empty list, the old loop never called computeIfAbsent for it, so it was absent from the logged set. The new log will include it, while the request map sent to Dynamo still omits it, because the grouping loop is unchanged. That is only a small difference in log text, but it is a difference. Empty input still yields an empty request map, which goes into splitIntoRequests exactly as before.

A test should check that batchWrite produces only put requests and batchDelete only delete requests, grouped under the right table names with item order preserved. It should also check that a table with an empty list produces no entry in the submitted requests. If the client can be mocked, it should confirm that unprocessed items are still resubmitted until none remain.